Several icon factories build their paths from a mix of node types. Move-to and close come from Compose's `PathNode`, while curves and arcs use separate `ArcTo` and `CurveTo` classes from a `vector` package. That split makes it hard to tell what each node means. This matters most for the arcs: the comments and coordinates treat them as steps relative to the current point, but the types don't say so. I want every node in these icons to be a standard `PathNode`, with the intended absolute or relative meaning stated by the type itself. The icons must look exactly as they are meant to.

In `IconFactory4`, each shape starts with `PathNode.MoveTo` and ends with `PathNode.Close.INSTANCE`. In between it uses `CurveTo` and `ArcTo`, which come from the `vector` package. The paths then go to `ImageVectorBuilder.addPath`. The same pattern appears in `VectorIcons3`, `CustomIcons`, `IconFactory`, `AppIconsKt` and probably more files. Whether those helper classes translate faithfully into Compose path nodes, and whether their arcs are read as relative, still needs a look. Either way, the node list cannot be read on its own terms while those types are in it.

The geometry tells me what each node should be.

- **Curves are absolute.** The first shape starts at (13.5, 12.5). Its four curves pass through (14.5, 10.0), (13.5, 8.5) and (12.0, 10.0), and the last one lands back on (13.5, 12.5). These are absolute control and end points, so `PathNode.CurveTo` fits, and its x1, y1, x2, y2, x3, y3 order matches the existing calls.
- **Arcs are relative.** The ellipse starts at (14.0, 10.5) and uses steps of +3 and −3 with a horizontal radius of 1.5. Three units is one full horizontal diameter, so each arc is a half ellipse and the pair returns to the start. That only works if the end points are offsets, so these become `PathNode.RelativeArcTo`. The same holds for the circle at (14.5, 9.5), which has radius 1 and steps of 2 and −2. The other files follow the same reasoning; for example, a comment in `IconFactory` notes that its x offsets of 5 and −5 cancel.

I am choosing the standard node types rather than renaming or documenting the helper classes. The paths already depend on `PathNode` for move-to and close, so switching the remaining nodes removes the mixed vocabulary and the question of how the helpers map. Absolute `PathNode.ArcTo` is not an option here: it would need hand-computed end points, and the existing comments are written in terms of offsets.

The argument values and flags stay exactly as they are, so I must not change any numbers. The arcs need the most care. The existing comment explains why each ellipse is split into two half arcs: a single arc that ends at its own start point draws nothing. That reasoning still holds with relative arcs, since each half has a non-zero offset. I need to keep the large-arc and sweep flags as they are, which in this file means true and false.

Once the node types change, the `vector.ArcTo` and `vector.CurveTo` imports go away here, and the matching `app.vector` imports go away in the other files. After every caller has moved, I should check whether the helper classes have any remaining users before deleting them.

A test should build one of these icons and check the resulting node list. It should confirm that:

- each arc is a `RelativeArcTo` with the expected radii, flags and offsets;
- the offsets sum to zero so the shape closes;
- each curve is an absolute `CurveTo` whose last end point equals the move-to point.